Tests that check a page's toolbar title and position each look the same toolbar up a second time, by id or by binding name, just to check its back arrow. The lookups are duplicated and can drift apart. The title check should hand back the toolbar it found, so each test looks it up once.

Right now AppHarness.titledAbove finds the shown page's toolbar. It tries R.id.toolbar first and falls back to the "toolbar" binding, then asserts the title and that the bar sits above the given view. It returns nothing, so callers like the favourites check in SearchJobsTest fetch the toolbar again themselves with findViewById(R.id.toolbar) before asserting getNavigationIcon(). The same happens in the payment, appointment, account and prescription tests. That re-fetch can pick a different lookup path from the helper's own id-then-binding fallback. I'll have titledAbove return the Toolbar it already resolved. I'll also tidy it to call shown(...).requireView() once.

Each caller then chains getNavigationIcon() or backArrow() onto the result, or keeps it in a local variable when more checks follow, as in enterCard. This is simpler than adding a separate toolbar-lookup helper. Behaviour stays the same: the same title and position assertions run. The tests are the check. They must still assert a non-null navigation icon on exactly the toolbar whose title and position were just checked.